Several generated binding classes, including the stats item binding, don't build. They import adapter helpers from packages like app.adapters and adapters that the project doesn't resolve, and the stats binding casts its observed slots to a type, androidx.databinding.v_2, whose name is unclear and probably doesn't resolve either. These bindings should compile against the standard AndroidX data binding library, with the observed slots typed as the observable fields they really are. Runtime behaviour must stay exactly the same: the same views updated under the same dirty masks with the same values.

This binding registers seven observed slots. Slots 0 to 3, 5 and 6 go through onChangeStatsA to onChangeStatsD, onChangeStatsTextA and onChangeStatsTextB. Slot 4 goes through onChangeStatsN as an ObservableInt. Each handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x20, 0x40) only when fieldId is 0. In executeBindings it pushes nulls and zeros into views under fixed masks: 0x188 for the image, 0x182 for titleText, 0x190 for the action button background and mboundView3's text colour, and 0x181 for mboundView3's text. Nothing about that logic is wrong. The problem is the types it names. The casts and parameter types use androidx.databinding.v_2, and the view updates call BindingAdapters, ImageBindingAdapters, ViewBindingAdapters and ColorUtils from app.adapters. Those probably don't exist in the project, so the class can't compile.

The sibling bindings have the same fault in slightly different forms. Some import from adapters.*, others from app.adapters.*, and one uses ColorAdapters and ImageAdapters instead of ColorUtils and ImageBindingAdapters. That inconsistency tells me nobody maintains these helper packages as one real set. One option the code suggests is to create those helper classes with the expected static methods. I'd rather point every binding at the adapters the AndroidX data binding library already ships: TextViewBindingAdapter.setText, ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. Their names and argument shapes line up one-to-one with the current calls. That gives a single source across all the bindings and no parallel copies of library code to keep in sync.

For the slot type, the handlers only need a type to cast to, because none of them reads the value. ObservableField is the natural choice for nullable object slots next to an ObservableInt slot, and the other bindings already import it. I'll keep it fully qualified in the casts and signatures so that style stays unchanged. The raw type will produce raw-type warnings, which is acceptable here.

Edge cases mostly concern null and zero. setText is called with a literal null, so I need the library overload to accept a CharSequence and treat null as clearing the text, which I believe it does. setImageDrawable with null should clear the image. convertColorToDrawable(0) should yield a fully transparent ColorDrawable, matching the comment next to it. I'll leave the direct setTextColor(0) on mboundView3 as it is. The masks, the switch order and the fieldId == 0 check must not move, since the comments tie them to the updateRegistration indices.

Beyond this file, the same import swap and call renames are needed in the grey image item, crowd item, manage video item and photo upload item bindings, and in the promo binding. The promo binding also has a constructor that declares locals before its super call, which can't compile. It needs to delegate through a private constructor that takes the mapped bindings array and casts inline. I'll also need to check for any other binding that still references the old adapter packages, and then whether those packages can go entirely.

A test should inflate this binding and run executeBindings with every slot null. It should then assert that titleText and mboundView3 have empty text, imageView has no drawable, actionButton's background is a ColorDrawable with colour 0, and mboundView3's text colour is 0. Separately, it should drive onFieldChange with ObservableField instances for each of the six object slots. Each should report a change and set only its own bit when fieldId is 0, and report no change for any other fieldId. Slot 4 should still accept an ObservableInt.